After a password login the token request succeeds, yet the page only pops a "token请求成功" toast and hides the loading spinner. The user is left sitting on the login screen. Login should carry on after the token to fetch the user's info so the sign-in actually completes.

Right now the onResponse callback of loginModel.login in LoginPresenter shows a debug toast, ToastUtils.showLongToast("token请求成功"), and then calls pageControl.hideLoading() when pageControl is not null. So the token gets saved and the chain stops there. Nothing loads the user info, and nothing moves the user on. The toast looks like a leftover debugging aid. Users shouldn't see it.

I'll replace both calls with requestUserInfo(loginId, password), keeping the pageControl null guard so a destroyed page doesn't continue the chain. A short comment will mark the hand-off. I'm not hiding the loading here, because the user-info step should own the spinner until it finishes. That step probably reports success or failure the way the SMS presenter now calls loginSuccess/loginFail. I still need to check that requestUserInfo hides loading on both of its paths, and that its signature takes loginId and password. Once the toast is gone the ToastUtils import is unused, so it goes. A test should show that a successful token response triggers the user-info request, and that no toast appears.